A flex list column that is configured as split but has no extended flex dimensions makes list column generation and config lookup fail with a null dereference. It should instead produce a column without children and an empty item list, so that such lists still render.

Right now the column-meta builder calls createColumns on extendedFlexDimensions.getFilterFields() whenever isSplit() is true. getListColumnConfigList also reads extendedFlexDimensions.getFlexPropList() unconditionally. When a split column's flex dimensions are never resolved, for example a blank or misconfigured flex field, extendedFlexDimensions is null and both paths throw. I don't want to drop the split flag or add a fallback dimension object. Guarding at the two use sites is enough: the meta skips "children", and the config list returns an empty ArrayList, so the visibility loop over flexMaxShow simply does nothing.

A test should build a split column with a blank flex and check two things. Its meta from createColumns must have no "children" key. getListColumnConfigMap must give an empty list under "items". The existing columns must keep the children and formats they already get. I still need to check whether other readers of extendedFlexDimensions need the same guard.